The photo gallery adapter crops its grid thumbnails with a project-local center-crop transform that duplicates what Glide already provides. The tiles should keep their center-cropped appearance and caching behaviour, but use Glide's standard cropping so there is less custom image code to keep up.

Right now PhotoGalleryAdapter loads each file through Glide with a CenterCropTransform from app.transform. It also applies a FileSignatureKey signature, a placeholder and a 256 by 256 override. The custom class only reimplements center cropping. Glide's own CenterCrop from com.bumptech.glide.load.resource.bitmap does the same job and is maintained with the library. So I am swapping the import and the constructor call and leaving the rest of the request alone. The signature still forces reloads when the file changes. The override size and placeholder stay the same too.

Any other callers of CenterCropTransform still need a look before that class can go. The transformation is part of Glide's cache key, so tiles cached with the old transform are probably fetched and cropped again once. That is harmless. A check should confirm that thumbnails still fill square cells without distortion, for both portrait and landscape photos.